Event and CheckIn compare their string fields for equality through a hand-written null-safe helper, a static method on Event that CheckIn also calls. The standard library already does this job. The equality checks in both classes should behave exactly as they do now, but without the extra helper.

Today Event.equals compares the CCB id, the date, the event name's value and the start time with a package-private static `same(String, String)`. It is true when both are null, or when a.equals(b). CheckIn reaches into Event and calls `Event.same` for its own comparisons and for its comparison with an Event. That couples the two classes over a trivial utility. I would rather use java.util.Objects.equals, which gives the same result for two strings, including when both or either is null. It is also clearer to a reader than a bespoke name.

Once both classes use Objects.equals I can delete `same`, because its only callers I know of are these two. I should still search for any other use in the package before I drop it. hashCode is unchanged, so the equals/hashCode contract stays as it is. The mixed Event–CheckIn comparison keeps its explicit null check on ccb_id. A test should cover equality with null fields on either side, and symmetric equality between a CheckIn and its matching Event.